The view binding classes look up their child views through R.ViewIds, and they should use the standard R.id resource ids like everything else. The bindings need to resolve the right generated constants so that the item layouts, starting with the sale report header, compile and bind their TextViews correctly.

In ActivitiesItemSaleReportHeaderLayoutBinding, bind() walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the error names that id. The four lookups for the area, customer name, name and radio TextViews take their ids from R.ViewIds. The ids the bindings should use are the generated R.id fields, so these references need to point at R.id.item_area_tv and its siblings. The lookup order, the null checks and the break logic all stay as they are.

This is not a one-file fix. Other bindings, such as the push sale report dialog, the detail product header and the visit report list, use the same R.ViewIds pattern, so I am switching them all together instead of keeping an alias. Any remaining references to R.ViewIds elsewhere in the project still need a search. A test should inflate each layout, bind it, and check that all the fields are non-null.